The overflow options button on the language pack screen calls its icon button through a wrapper in the design package instead of the shared icon-button implementation that other screens, such as the glyph editor, use. Both should render through the same component so behaviour and appearance match.

Right now the language pack screen builds its options trigger with ActionButton.IconButton and passes the flags 1572870 and 56, the openMenu lambda cast to bd.a_2, two nulls, the composer, the OptionsIconContent slot, optionsModifier and optionsEnabled. The glyph editor is moving off its own Controls.IconButton onto c2.k8_2.h with the same argument layout. That leaves this screen as probably the last caller going through the design-package wrapper. I will point it at c2.k8_2.h too and keep every argument as it is. The wrapper probably just forwards to that function anyway, though I still need to confirm that. The design.ActionButton import then has no use here and should go.

I am not changing the flag values or the argument order, because the target takes the same parameters in the same positions. A test should check that tapping the options icon opens the menu, since openMenu is a StateResetAction on the expanded state. It should also check that the button is disabled when optionsEnabled is false. Last, I need to check whether ActionButton has any other callers left.